Several spreadsheet tests in the sheet jobs test class are flaky. They wait a fixed, short number of idle cycles before asserting on results that arrive asynchronously: the search match counter ("1 / 2"), the pivot table details dialog, and the print job. On slower machines or under load the work is not done in time and the assertions fail. The tests should wait long enough for the results to appear while staying fast when the work finishes early.

Right now the search test idles exactly 50 times for 20 ms each before checking that the search view text contains "1 / 2". The pivot table test opens "Pivot table details" and reads the dialogs straight away, with no wait. The print test already polls while the job list is empty, but it gives up after 300 iterations. Each of these depends on background work: the search, building the dialog, and spooling the print. None of them has a generous bound, so a slow run can fail even though the code under test is fine.

I'll turn each wait into a bounded poll. It idles in 20 ms steps for up to 1500 iterations and stops as soon as the condition it will assert is true. For search that is the "1 / 2" text. For the pivot test it is the "Report · PivotTable2 (A1:B2)" dialog string. For print it is a non-empty jobs list. A fast run exits at once, and a slow one gets much more headroom. I prefer this to simply raising the fixed counts, which would slow every run. The assertions stay exactly as they are, so a real failure still shows the same message and content. It is only reached later. For search and the pivot test, the poll checks the same condition the assertion tests, so there is no gap between "done waiting" and "ready to assert". For the print case, the later checks on the job name and scroll position still hold.